The auto-pay form binding for the one-time payment card does not line up with the rest of the project. It pushes text in and out of its views through a project-local adapters helper rather than the standard data binding text adapters. It also stores its variables in fields whose names do not match what the parent binding class is expected to declare. Sibling binding classes are being brought into line the same way. The goal is for this binding to build against the standard data binding library and its base class while behaving exactly as before.

Today the binding keeps its three variables in fields named paymentItem, accountItem and memo. Each setter stores its value, sets a dirty bit (0x8 for the payment item, 0x20 for the account item, 0x10 for the helper text) and then asks for a rebind, so several setters in a row end in a single pass. executeBindings copies those fields into locals and writes the views under the masks 0x62, 0x40, 0x50, 0x48 and 0x61. Every text read and write goes through adapters.BindingAdapters: getTextString in the inverse listener, setText for the amount, label, hint and dropdown, and setTextWatcher on a full rebind.

The trouble is that these names do not match their surroundings. The sibling bindings each point at a different local helper: one at app.databinding.adapters.BindingAdapters with getTextValue and setTextValue, one at app.detailpage.BindingAdapters, and one at adapters.BindingAdapters with getText. Each uses slightly different method names for the same job. The parent class, OneTimePaymentCardBinding2, probably declares its variable fields with the m prefix, which is the convention the other bindings are moving to (mPresenter, mViewModel). If so, the bare paymentItem, accountItem and memo fields do not resolve against it. I still need to open the base class and confirm the exact names and types.

I am standing this binding on androidx.databinding.adapters.TextViewBindingAdapter. It already offers getTextString, setText and a setTextWatcher whose parameters are three unused callbacks plus the inverse listener, so every call keeps the same shape. I could instead keep a local helper and align its method names across the project. That would leave a copy of library code with its own quirks, and the divergence across the sibling files shows how easily those copies drift. For the fields I rename the stored members to mPaymentItem, mAccountItem and mMemo. The locals in executeBindings keep their short names, so the body of the pass does not change.

The ordering and guards stay the same, so behaviour should hold. The inverse listener still reads mAccountItem at call time and drops the typed text when no view model is bound. The watcher is still attached only under 0x40, after the amount text has been written on the first pass. One thing to verify is that the library's setText declines to rewrite text that already matches, which I believe it does. That check is what stops an observed amount change from writing to the field and re-triggering the watcher in a loop. It also keeps the cursor from jumping while the user types. Null strings for the memo, hint or dropdown value should be accepted by setText without throwing.

Beyond this file, the other binding classes are getting the same adapter swap, and some of them field renames. I also need to search for any remaining imports of the local adapters classes, and decide whether those classes can be deleted once nothing uses them. The errorItem include is still driven through ViewDataBinding.executeBindingsOn after this card's views are written, and that stays as it is.

A test should pin down several behaviours. After setAccountItem, typing into amountField updates the amount LiveData. With no view model, typing stores nothing. Changing the LiveData value updates amountField without feeding back into the listener. setHelperText drives both the label text and its visibility. setPaymentItem updates both layout hints, the hint text, the container visibility and the error row visibility.